Entering a fee with decimals on the kit screen, such as 99.99, fails instead of being checked against the allowed range, because only whole numbers are accepted. Fees with decimals should be validated against the inclusive minimum and maximum like any other amount. Also, when the server response cannot be parsed, the failure path should simply close the dialog rather than crash.

The fee check reads the text with Integer.parseInt. Any value with a decimal point throws a NumberFormatException before the range test against minFee and maxFee is reached, so a user who types 99.99 gets a failure instead of the limits toast. I'll parse with Double.parseDouble and keep the same inclusive comparison. Then 100 and 500 still pass with the defaults, while 99.99 and 501 show the toast built from the "#" and "$" template and send nothing. Comparing a double against minFee and maxFee works whatever numeric type those fields have, so they can stay as they are. I still need to confirm that the input field restricts what can be typed, because a lone "." would still fail to parse. The explanatory comment has to change to describe decimals.

In the response handling, both failure branches call vo.getMsg(). When parsing yields no object, vo is null and that call throws. Message 200 only dismisses the dialog, and 300 carries a message, so I'll fall back to an empty string when vo is null rather than restructure the branches. Tests should cover 99.99 being rejected, 100 and 500 being accepted, and a null vo on each failure path reaching the handler without an exception.